The shared helpers for saving bitmaps and building random file names now go by unified names: `BitmapFileSaver.save` and `RandomUtil.encode`. The other publish and upload screens already call these. The rent presenter still calls the older forms: `saveBitmap`, `RandomUtil.randomString` and `app.text.StringUtils.isEmpty`. That leaves it out of step with the rest of the app and probably stops it building.

It should use the current helpers, with no change in behaviour. The filter request should still send only the filter fields that are filled in. Picked photos should still be saved under a date-plus-random name ending in ".png" and then uploaded.

Today the presenter builds the filter request field by field: sex, height, weight, profession, tag, home_town, hobby and constellation. Each field goes into both `params` and `sortPrams` only when `StringUtils.isEmpty` from `app.text` says it is not empty. When a photo is picked, it calls `BitmapFileSaver.saveBitmap` with a name made of the upper-cased `yyyyMMdd` date, then `RandomUtil.randomString` applied to `AppInstallUtil.randomChars(false, 5)`, then ".png". It uploads the file only if `oldFile.exists()`. The other screens already moved to `BitmapFileSaver.save` and `RandomUtil.encode`, so this file is the one left behind.

For the emptiness checks, I'll use Android's `TextUtils.isEmpty` rather than look for a renamed project helper. It is always available and needs no extra dependency. It treats null and zero-length strings as empty. I still need to check what `app.text.StringUtils.isEmpty` did. If it also treated whitespace-only or "null" strings as empty, then a filter value of spaces would now reach the request where it used to be skipped. I want to confirm whether any caller can pass such values before I treat the swap as having no effect on behaviour.

For the photo path, I'll call `save` and `encode` with the same arguments in the same order. `randomChars(false, 5)` is already the current name, so the argument stays as is. The file name keeps the same shape and the existence check before upload stays. If `save` can return null on failure, `oldFile.exists()` would throw. I'll check how `save` reports failure, though that risk was there before too. Once the old import is gone, I'll search for any other use of `StringUtils` in the file and drop `app.text.StringUtils` from the imports.

A test should check that a filter call with some fields null or "" puts only the filled fields into both maps, under the same keys. That includes `home_town` for the home field. A second test should check that a picked bitmap produces a file whose name starts with the eight-digit date and ends in ".png", and that an upload happens only when that file exists.